The segmented-button check icon code leans on several short, opaque names for shared values: a token holder, a cache slot for the check vector, the default icon fill colour, the empty modifier and a helper that wraps composable lambdas. Nobody can tell from reading it which size, shape or colour is meant, or where the built icon is stored. Point these uses at clearly named shared values instead, with identical sizes, shape, colour, caching and recomposition behaviour. The other screens that use the same opaque names should be brought into line in the same way.

CheckIcons reads its two dimensions and its base shape from fields on `eq` (`e0`, `j0`, `h0`). It keeps the built "Filled.Check" vector in `cl0.b` and fills that vector with `az.b`. It sizes the icon against `rt1.a` and wraps the animated check content with `eq.G(2059591811, new h10(3), composer)`. None of these names say what they hold. That is the whole problem here: behaviour is fine, but the class can't be checked against the material3 segmented button defaults it mirrors.

The three token reads probably correspond to OutlinedSegmentedButtonTokens: an outline width of 1 dp, an icon size of 18 dp and the CornerFull shape key. I'll give them a small holder, `SegmentedButtonTokens`, with those values. I need to confirm that `eq.e0`, `eq.j0` and `eq.h0` really hold 1, 18 and CornerFull before switching, because the field names in CheckIcons are misleading. The static `iconSize` takes the outline width, and `iconPadding` takes the 18 dp icon size, which is the value actually passed to `Sizes.size` for the check. I'll keep those field names as they are for now so callers don't churn, and only fix what the right-hand sides read.

The remaining swaps are mechanical. `rt1.a` becomes `Modifier.Companion`. `az.b` becomes `Colors.iconFill`. The check cache moves from `cl0.b` to a `CachedIcons.check` slot, next to the existing `CachedIcons.fingerprint`. The null-then-build-then-store pattern stays the same, so the vector is still built only once. For `eq.G` I'd rather call `ComposableLambdaKt.rememberComposableLambda` directly than keep a private wrapper. The key must stay the same (2059591811), tracking must be true, and the changed flags must be 54, which is what the other call sites pass. I still need to check that `eq.G` passes exactly those values. If it doesn't, remembering and skipping could behave differently.

The same opaque names appear across the app, so the other screens need the same treatment in this change. That covers the fingerprint lock screen, the bottom sheet and alert dialog slots, and the transaction row. The transaction row also has to move its `ra3` colours to named palette entries (`accent`, `cashIn`, `cashOut`) and update its comment so it names them. Every `eq.G` call must keep its own integer key.

A test should pin down the token values: outline width 1, icon size 18, shape CornerFull. It should check that `createPadding` still gets its base shape from the full-corner key. It should also check that rendering the check icon twice builds the vector only once and reuses `CachedIcons.check`. Finally, it should confirm that toggling `checked` still animates the check in and out with the same group keys, so recomposition keeps skipping as before.